The GraphQL operation classes build their response adapters through an opaque helper, `k2.d_2.d`, instead of the public Apollo API. This hides what the call does and ties the operations to an unclear internal name. They should use the standard Apollo Kotlin adapter API and behave exactly as before.

Right now `GetMeetingQuery.adapter()` wraps `MeetingsAdapter.INSTANCE` by calling `d_2.d(..., false)` imported from `k2`. It then casts the result to `Adapter<Data>`. The name says nothing about its role. The false argument probably matches the `buffered` flag of Apollo's `obj` extension in `com.apollographql.apollo3.api`. So I'll import `obj` and write `MeetingsAdapter.INSTANCE.obj(false)`. I'm not writing a local wrapper, because the library already provides the call and I'd rather not keep a second helper around.

The same pattern shows up across many operation files. Some pass `false` explicitly. Others use the four-argument form `d(..., false, 1, null)`, which looks like a default-argument call site, so those become a bare `obj()` and still get the default. Each file needs the `obj` import, and I still need to search for any remaining `k2.d_2` uses. A test should deserialize a sample response for each operation and confirm the parsed `Data` matches what came back before.